In both the card-editing and card-creation screens, the private helper that switches the form into count-card (次数类) mode is named `timeMe`, which says nothing about what it does. Give it a name that describes the switch, without changing behaviour, so the type-selection code reads clearly.

`timeMe` is called in two places in `ModifyCardActivity`. One is the card-type picker's "次数类" branch. The other is the category branch that rebuilds `cardTypeItems` with only the count entry, sets `tvCardType` to "次数类" and sets `typeCode` to "3". The helper hides `llStoreValueShow` and clears the gift amount and discount, because initGoods sends those fields whatever the type. The name is unclear and hides that purpose, so it is an easy spot for someone to add a stored-value offer to a count card by mistake.

`NewCardActivity` has a private helper with the same name and role, so I'm renaming both to `switchToCountCard` for consistency. Both are private, which keeps the rename to the method itself and its call sites in each activity. I'm only changing the name, not merging the two copies into shared code, because their bodies and surrounding fields may differ. That refactor would carry more risk than this readability fix. No behaviour changes, so a compile plus a quick check that choosing 次数类 still hides the stored-value section is enough.